The SF-428-C form types no longer line up with the compiled schema type system they load from. When the document type, the SF428C element or any of its nested groups (federally owned property, acquired equipment, report disposition, the SaleorRetention and AmountType enums, Comments) is first touched, its type lookup asks for a handle that the type system no longer recognises. Parsing, creating or validating an SF-428-C document therefore fails. Every SF-428-C type should resolve again against the current type system. The sibling SF-428, SF-428-S, SF-429 and budget travel types have the same mismatch.

Each interface in this file sets its static `type` field the same way. It calls `XmlBeans.typeSystemForClassLoader` with the class's own loader and the type system name `schemaorg_apache_xmlbeans.system.s68BA7E14EEA8D988BBE5E1B7A1B2071B`, then calls `resolveHandle` with a short handle string. For the outer document the handle is `sf428cff1ddoctype`, for the SF428C element it is `sf428cf6a5elemtype`, and each nested group, enum and Comments element has its own handle. The Javadoc already warns that these strings must stay exactly as written or the lookup will miss.

That is the problem. The type system under that name now publishes different handles for these same types, so the strings in this file point at nothing. Because the lookup runs in a static initializer, the failure shows up as soon as the interface or its Factory is first loaded, and nothing in the SF-428-C tree can then be used. I expect `resolveHandle` to return null for an unknown handle, so the later failures would be null-type errors far from their cause, but I still need to confirm that. Either way, one stale handle is enough to break the form.

The fix is to bring each handle string into line with what the type system now exposes: `sf428ca269doctype`, `sf428c1de1elemtype`, `federallyownedpropertygroup44a6elemtype`, `acquiredequipmentgroup4046elemtype`, `reportdispositiongroupe5c9elemtype`, `saleorretentionefe9elemtype`, `amounttypefa37elemtype` and `comments5531elemtype`. The type system name stays the same in every call, because only the handles moved. I considered dropping handles altogether and finding types by QName through a type loader. That would loosen the tie to handle spellings, but every interface in this package follows the handle convention, and the comments describe it as the contract. Switching one form to another lookup path would leave it inconsistent with its siblings for no real gain.

Each handle has to be copied exactly from the type system's own index, not guessed from the element name. The hex part looks arbitrary to me, and several types share prefixes across forms. There is a `comments...elemtype` in SF-428-C, SF-428-S, SF-428 and SF-429, each with a different suffix, so taking one from the wrong form would resolve to the wrong Comments type without any error. The enum types need particular care, because the enum values they return depend on the resolved type being the right enumeration.

Other code also has to change together. SF428SDocument, SF428Document, SF429Document (including its ContactPerson) and BudgetTravelRequestedAmountDocument resolve against the same type system and have the same stale handles, so they get the same treatment. There are probably more interfaces elsewhere that use this type system name. I should search for every `resolveHandle` call against it and check each one, rather than assume the files I have touched are the full set.

A test should load every SF-428-C interface, including the nested group, enum and Comments types, and assert that each `type` is non-null. It should also check that the document type's element QName is SF428C and that nested types report the expected element names, which would catch a handle that resolves but to the wrong type. A round trip through `Factory.parse` on a small sample document, followed by `validate()`, would cover the whole chain. The same checks should run for the sibling forms.